The task widget factory and the classes around it use names that say the wrong thing. The date formatter is held in a field called `preferences` and fetched with `getLocalStore()`. The widget's dark-theme and large-item settings reach each row as `hasIndent` and `limitWidth`. Anyone reading `getViewAt` has to remember that "indent" really means "dark theme" and "limit width" really means "large items". The names should say what each value is, so the row layout and notes handling can be followed without a mental lookup table. Widget behaviour must stay exactly as it is.

Today `TaskWidgetFactory` keeps a `DateTextFormatter` in a field named `preferences` and fills it from `services.getLocalStore()`. It builds each `TaskRow` by passing `darkTheme` and `largeItems` into constructor parameters called `hasIndent` and `limitWidth`. `getViewAt` then picks the dark or light item layout from `item.hasIndent` and decides whether to touch `notesText` from `item.limitWidth`. The comments already have to explain that the flag "holds the widget's darkTheme". The logic is correct, but the names contradict it. `TaskRow` also uses `limitWidth` to choose between the full due date put into the template and the shorter text. That is really the large-items choice.

I'd rather rename at the source than wrap or alias. In `TaskRow`, the fields and constructor parameters become `darkTheme` and `largeItems`. In `AppComponent`, `getLocalStore()` becomes `getDateFormatter()`, and the other misnamed getters and statics go with it. Keeping the old names with comments would leave the same trap for the next reader. Because these are renames, every caller has to move at once. That includes this factory, `V4WidgetProvider` (which also switches `getDataHelper()` to `getWidgetPreferences()`), `MainActivity` and `TaskDetailDialogView`. Other `AppComponent` callers probably need a look too, since more getters are being renamed than this file uses.

Nothing about conditions or ordering changes. The layout still depends on a single per-widget flag, so every row uses the same layout and `getViewTypeCount()` of 1 stays consistent. Notes are still set or hidden only for large rows. The argument order passed to `TaskRow` is unchanged: task, indentation, formatter, dark theme, large items, template. A swapped pair of booleans would still compile, so a test should pin it down. Build a row with dark theme on and large items off and check which layout it gets, that `notesText` is left alone, and that the due text is the short form.